The load listener for the second GroMore interstitial slot (TwoFullScreenVideoListener) does not build. It still points at a utility object spelled GMCPTwoAdUtils and calls getListener() on it. The slot's object is now GmcpTwoAdUtils, and it keeps several fields the listener needs private. The listener should build against the current object and keep its behaviour. Errors still reach the slot listener, and loaded or cached ads are still stored. When an ad is cached, it is either shown at once during preloading or reported as ready with action 3.

Today every callback in TwoFullScreenVideoListener goes through GMCPTwoAdUtils. onError calls getListener().onError(). Both onFullScreenVideoAdLoad and the one-argument onFullScreenVideoCached store the ad in fullScreenAd. The no-argument onFullScreenVideoCached either calls showAd(activity) when preloading is set, or notifies the listener and reports action 3 with codeId and "chaping". The object that exists now is GmcpTwoAdUtils. In it, activity, fullScreenAd and codeId are private, so the listener cannot reach them even with the name fixed.

I will point the listener at GmcpTwoAdUtils. I will use its mListener field directly rather than add a getListener() wrapper, because the sibling listener already reads InterstitialAdManager2.mListener that way. I will make activity, fullScreenAd and codeId public in GmcpTwoAdUtils and not add accessor functions, which matches the approach in GmcpThreeAdUtils. The StartupApi.reportEvent calls in that object also become reportAdAction, so all of the slot's reporting uses one entry point. Before relying on them, I still need to check that preloading and showAd exist on GmcpTwoAdUtils with matching visibility. I also need to check that showAd accepts a nullable Activity, since activity is nullable.

One case needs a look: mListener is probably lateinit, so an error or cache callback before it is assigned would throw. Tests should pin down four things. A cached callback with preloading set calls showAd and neither notifies success nor reports. With preloading unset, it calls onSuccess and reports action 3 with the current codeId and "chaping". Both the load callback and the one-argument cached callback store the ad passed to them. onError reaches the listener's onError.